Compose UI code in the screens package depends on app.cart2.ComposeScreensKt for basic null-safe equality and parameter null checks. That ties unrelated screens to a cart module's helper. We want these screens to use the standard Kotlin runtime equivalents, so they no longer depend on the cart helper.

In IconLabelButtonLambda, the compound key hash check only calls updateComposeNode while the composer is inserting, or when composerImpl.nextSlot() differs from compoundKeyHash. That comparison goes through ComposeScreensKt.equalsNullable, and it is this file's only use of the cart helper class. kotlin.jvm.internal.Intrinsics.areEqual probably has the same null-tolerant equals meaning, so I'll swap the call and replace the import. I could keep a local wrapper, but the runtime already provides the check, and a wrapper would just bring back the indirection.

The same pattern runs through PaymentScreenContent, BenefitComponents, AddToCartButton and BenefitRowLambda. checkParameterNotNull(name, value) becomes checkNotNullParameter(value, name), with the argument order flipped. BenefitRowLambda still imports ComposeScreensKt for other uses, so its import stays. A test should show that a null slot, a different hash and an equal boxed Integer hash still decide updateComposeNode exactly as they did before.